The shared helper class `util` has a lowercase name and cryptic members (`FG_DEVELOP`, `HOST_NAME`, `loadAVA`, `timeAgoFor`). These make call sites hard to read and look odd in a Java codebase. It should get a conventional class name and descriptive member names, with no change in behaviour.

Right now AddUsersDialog reaches into `util` in three places. It checks `util.FG_DEVELOP` after `dlg.show()` to run an empty search at once in develop mode. It builds the search URL from `util.HOST_NAME`. It calls `util.loadAVA` for each row's avatar, passing `ava_tm`, which is 0 when absent. None of this is broken; the problem is naming. I'm renaming the class to `AppUtils` and its members to `debug`, `baseUrl`, `loadAvatar` and `formatElapsedTime`, rather than leaving deprecated aliases behind. That keeps one name per concept instead of two living side by side.

Because every caller has to move together, the other dialogs and fragments change in the same pass. That includes explicit imports and the static wildcard import in FollowFragment, where bare `FG_DEVELOP`, `HOST_NAME` and `loadAVA` become `debug`, `baseUrl` and `loadAvatar`. Some of FollowFragment's renames also need a careful look. `LIST_TRESHHOLD` becomes `pageSize`, and `LIST_LOAD_PER` becomes `minCacheSpaceMb` in the page URL and the short-page check. The comment there still says `LIST_LOAD_PER`, so that name needs checking before it is settled. The build compiling cleanly is the main check. A test should confirm the search URL and the empty-search-in-debug path are unchanged.